The ad listener for the main screen sets view visibility with raw integers (8 and 0). It carries `@SuppressLint("WrongConstant")` and comments so that lint accepts them and readers can follow them. This hides real lint checking and makes the code harder to read. The visibility calls should use Android's named visibility values and pass lint without any suppression. Behaviour must not change: on load the ad appears and the no-ads text and progress bar are hidden. On error the progress bar hides and the no-ads text shows.

In `MainNativeAdListener`, `onAdLoaded` renders the native ad into `native_ad_container1` and then calls `setVisibility(8)` on `tv_no_ads` and `progressBar`. `onError` calls `setVisibility(8)` on the progress bar and `setVisibility(0)` on `tv_no_ads`. Both methods are annotated `@SuppressLint("WrongConstant")` only because of those literals, and the comments explain that 8 is GONE and 0 is VISIBLE. I'll use `View.GONE` and `View.VISIBLE` instead, import `android.view.View`, drop both annotations and the `SuppressLint` import, and shorten the comment in `onAdLoaded` to its purpose. I'm choosing this over a narrower suppression or a local constant. The framework constants have exactly these values, so runtime behaviour is identical, and lint can then actually check the arguments.

The same pattern repeats in the other ad listeners: FartSound, Setting, NativeBanner (its `4 : 0` ternary becomes INVISIBLE/VISIBLE), `SplashHandlerCallback`, and `ActivityAdListener`, whose toast duration 1 becomes `Toast.LENGTH_LONG`. I'm fixing them together so no stray suppressions remain in the package. After the edit I should run lint and confirm that no WrongConstant warnings appear and that `SuppressLint` is no longer imported anywhere it was removed. A test, probably instrumented or Robolectric, should pin down the visibility state after each callback. After `onAdLoaded`, both views should be GONE. After `onError`, the progress bar should be GONE and `tv_no_ads` should be VISIBLE.